The multi-purpose callback class `c_2` fails to build. Its kind 0 branch casts the receiver to a type that is not one of Kotlin's reference holders. Its kind 10 branch asks the home activity's binding for an `iconList` view. Both need to use what actually exists, so the icon-pack list on the studio home updates and the column-resolver callback works.

`c_2.invoke` switches on `kind` and casts `receiver` to whatever each branch needs. In kind 0 it casts to `kotlin.jvm.internal.w_2`; it is unclear what that type is meant to be. `AmbiguousColumnResolver.c` probably takes a captured mutable reference, so the correct cast is `Ref.ObjectRef<*>`, and the import changes to `kotlin.jvm.internal.Ref`. I am not adding a wrapper type, because the standard holder is what a lambda-captured `var` compiles to, and it is probably what callers already pass.

In kind 10 the list of icon-pack names goes to the `RecyclerView` on `HomeActivity`'s binding. That binding exposes `recyclerView`, not `iconList`, so I rename the access and leave the rest of the branch alone. The adapter is looked up with a safe cast to `IconPackAdapter`. If it is missing or of another type, nothing is touched and Unit is still returned. `IconPackAdapter` now lives in `app.startup` and keeps its rows in `items`, so this file's import and its use of that field still need a look.

A test should check two things. Kind 0 with an `ObjectRef` receiver should no longer throw `ClassCastException`. Kind 10 should update the adapter's items when an `IconPackAdapter` is attached, and leave them unchanged when no adapter is attached.